In the remote-config handling, a couple of spots still have stray `getClass()` calls whose results are thrown away, plus cryptic local names like `i` and `appd`. This makes the ad-interval and analytics-config paths harder to read and review. The code should read plainly, with descriptive names and no pointless calls, and behaviour should stay the same.

Right now the code fetches the `ConfigRegistry` and the `AppDelegate` from `ServiceLocator` and calls `getClass()` on each, ignoring the result. The only effect is an early NullPointerException if the locator returns null. The ad-interval branch stores `getAdInterval()` in `i`. When it equals 3, it posts a `UiTask` built from `appd`; otherwise it goes to the `LogManager` path. I'm dropping both `getClass()` calls and renaming `i` to `adInterval` and `appd` to `appDelegate`. This matches the renames I'm making in `GooglePlayCoreMgr` (`eb` to `logManager`, `des` to `updateTask`).

There is one edge case. If either locator call ever returned null, the failure would move from the dropped call to wherever the value is next used, for example inside `UiTask`. I still need to check whether those getters can return null at all. I also need to confirm whether `eventRegistry` is used later in that block. A test should pin down that an interval of exactly 3 posts a `UiTask` carrying the delegate, and that 0 (the value a missing interval reads as) and any other value take the `LogManager` path.